Many view holders in the app's lists declare their child views with a bare binding annotation that names no layout id. Article rows are the worst case, with dozens of such fields: thumbnail, headline, tags, byline, stats, offer, sponsor and hashtag views. Without an id the binder has nothing to look up, so these views are never connected to the inflated layout and the rows cannot render or update correctly. Every bound field needs to point at the view it represents in the layout, so that article rows, related reads and report-comment rows display and behave as intended.

Right now every field in ArticleViewHolder, from heroBackground and imageViewThumbnail down to viewCircularHashtagBackground, carries a plain @BindView with no argument. The holder's bind logic works against these fields to set text, images, visibility and tint. With no id on the annotation, the binding step has nothing to resolve against the item view. Either the annotation processor rejects it outright or the fields are left unset, and probably null at runtime. The same pattern shows up in RelatedReadHolder and ReportCommentIssueHolder, so this is not limited to one class.

The fix is to give each annotation the resource id of the view it stands for. I could derive ids from field names, but the names and the layout ids clearly do not follow one convention. mThumbnail maps to thumbnail_icon, viewVideoPlay to play_container, statsContainer to article_stats_row_layout, textViewCircularHashtag to textview_hero_thumbnail_header_hashtag, and the two supplement text fields to the river_cell_magazine top and bottom texts. Any naming rule would guess wrong, and renaming ids across the layouts would be a much larger and riskier change. Replacing the annotations with hand-written findViewById calls in the constructor would also work, but it abandons the binding style the rest of the holders use. So I'm writing each id explicitly, next to its field.

The pairs that need the most care are the lookalikes. imageViewThumbnail (article_row_thumbnail) and mThumbnail (thumbnail_icon) are different views. The rectangle hashtag is textview_hero_thumbnail_hashtag, while viewCircularHashtagBackground is the ImageView with id imageview_hero_thumbnail_hashtag. Only the prefix tells those two apart, so I have to confirm in the layout that imageview_hero_thumbnail_hashtag really is an ImageView, not a TextView. If the declared type and the inflated type disagree, the binder will probably fail with a cast error the first time that row binds. The same check applies to viewVideoPlay and statsContainer, which are typed as plain View.

This holder probably serves several row layouts: hero, supplement, offer, sponsor, related-reads and plain rows. Not every layout contains every id. If the binder treats these bindings as required, a row missing, say, view_offer_container would throw. I still need to look at which layouts inflate into ArticleViewHolder, and at whether the existing bind code null-checks optional views. If some views are genuinely absent from some layouts, those fields need to be marked optional, not given a placeholder id.

Beyond this file, RelatedReadHolder needs its two ids (imageview_related_read and linear_layout_comment_related_reads) and ReportCommentIssueHolder needs its three. Many holders also get small static methods such as onUnMuteClicked, handleShareClick and onTagClick. Each one forwards a view click to the instance, with a comment tying it to a numbered action for a shared click listener. Click wiring in those holders apparently has the same missing link. I'll keep each forwarder a thin call into the existing instance method or presenter, so behaviour stays where it already lives.

For tests, I want to inflate each layout that ArticleViewHolder is used with, construct the holder, and check every field whose view exists in that layout. The check is that the field is non-null and its getId() equals the expected R.id. That pins the mapping, catches a swapped pair like the two thumbnails or the two hashtag views, and would also surface any type mismatch. The same check belongs on the related-read and report-comment holders. A further test should fire a click on a view and assert that the holder's forwarding method calls the expected presenter or instance method.